Screens cannot hand the ad SDKs an activity through this AdManager facade, or take it back when they go away. Rewarded-ad callers must also implement the raw result callback. Callers want to attach and release the held activity, and simply hear on close whether the reward was earned.

Today this AdManager returns AdsManager.getInstance() and defines FullScreenShowCallback, but it offers no way to set the activity that AdActivityHolder keeps for the ad SDKs. The other AdManager's handleUmp sets that holder's activity only when it is empty, and nothing here clears it. Screens therefore need a simple way to put their activity in and to let it go, probably on destroy, so a dead activity is not kept around. I will add two small methods that write and null AdActivityHolder.getInstance().activity directly. Unlike handleUmp, they will not check for an existing value, since the caller chooses when to attach. Whether any caller depends on the keep-first rule still needs a look.

For rewarded ads, AdsManager.RewardedAdListener reports the result through onRewardedResult(boolean). I will add a sub-interface with a default override that forwards to onAdClosed(rewarded). That way callers implement only the close hook and do not wrap the listener again. A test should check that attach then detach leaves the holder's activity null. It should also check that onRewardedResult(true) and onRewardedResult(false) reach onAdClosed with the same value.